The goal view-model factory still builds the test-series list view model on the old use case and repository classes. Those classes no longer match the current test-series module, so the factory needs to wire up the current use case and data mapper so the goal screens keep compiling and loading.

Right now GoalViewModelFactory builds GoalTestSeriesListViewModel from a GoalTestSeriesListUseCase. That use case takes a GoalTestSeriesRepo, then a GoalRetrofitSource that wraps a CouponNetworkSource, and the coupon source and the pitch-image use case each get their own GoalSubscriptionPageRepo. The surrounding code is being moved onto renamed APIs: related composables and view holders now use new parameter and property names. So the test-series list wiring should point at the current pieces, GetGoalTestSeriesListUseCase from jh0 and GoalTestSeriesDataMapper from testseriesmapper.

I'll only swap the two imports and the two constructor calls. I'll keep the argument order, the retrofit and coupon source chain, and the separate GoalSubscriptionPageRepo instances. I still need to check that the new use case takes the mapper and the retrofit source in that same order. Worth testing: the factory creates the view model without throwing, and the test-series list still loads through the retrofit source.